Code outside the camera client cannot read the preview size or tell whether the preview is running. It also cannot ask the camera to focus once or to hand over a single preview frame. Callers such as a code scanner need these to trigger focus and grab one frame for decoding without reaching into camera internals.

Today CameraClientImpl keeps previewWidth and previewHeight private, and the previewing flag is private too. Outside code therefore cannot size a luminance source from a frame or check whether the preview is live. I want the dimensions readable from outside but still written only inside the class, so I expose them with a private setter rather than a separate getter. isPreviewing is a read-only view of the flag. For focus and frames, I add autoFocus and getPreview, which take the listener types already declared on CameraClient. Both return quietly when the client is not initialized or not previewing. autoFocus also returns when hasAutoFocus is false.

The listener goes into the existing autoFocusListener and previewListener fields, so a later call replaces the earlier one. Camera.autoFocus can throw when the camera is in a bad state, so I wrap it in runCatching and a failed focus does nothing. For frames I use setOneShotPreviewCallback rather than a continuous callback, so each request delivers exactly one frame. Tests should check that both methods do nothing before initialization or while the preview is stopped, and that one getPreview call yields one onPreviewFrame.